Logging across the app is inconsistent: some screens use older log helpers and per-class TAG constants, and the My Works screen updates its book detail pages through an outdated setter. Everything should log through one helper and refresh detail pages through the current API.

Today the My Works screen reloads its pager by calling setMineBook on each BookDetailFragment for the matching entry in myBooks, then calls notifyDataSetChanged. Its loadBooks callback logs the book count under the static TAG. The surrounding screens are moving to LogUtils2 with a lowercase tag, probably supplied per instance by the base classes, so this file should follow. The detail fragments should be refreshed through their list-refresh method rather than the old setter.

The loop still indexes myBooks by fragment position, so myBooks must hold at least as many entries as there are fragments, as the existing comment warns. Inside loadBooks, the name tag resolves to the method's own String parameter, not to a class-level tag, so the log line will carry the book tag value; that needs a look. A test should check that each page receives its own book and that reloads do not duplicate entries.